In `DlibFaceDetectModelTime`, `to_string` and `to_desc` take a parameter named `_field` and build their result in a local named `obj`. Both names mislead. The argument is a timing-slot index, not a field, and the result is always a String. The sibling `DlibFaceDetectModel` formatter is being cleaned up in the same way, so the two classes should read alike. I want clearer, consistent naming in these two methods. Every returned string, including the decimal fallback for an unknown index, must stay exactly as it is today.

Right now `to_string(int _field)` starts by setting `obj` to `String.valueOf(_field)`. It then switches over the `SDK_MODEL_TIME_*` constants and overwrites `obj` with a "NAME:slot:description" string, such as "SDK_MODEL_TIME_TOTAL:0:SDK总耗时". `to_desc` follows the same pattern but returns only the description part. When no case matches, the default branch leaves the decimal text in place. The comments already describe the argument as an index, for example "An unknown index falls through to its decimal text". The signature and the local names say something else.

That mismatch is the whole problem. `_field` suggests a member or a reflective field, when the value is really a slot number. `obj` suggests a generic Object, when it is always a String that gets returned. The sibling `DlibFaceDetectModel.to_string` is being moved from `_field`/`obj` (and `model` in one place) to `key`/`ret`. I want this class to use the same return-variable name, and a parameter name that fits an int slot. So: `index` for the parameter and `ret` for the local, in both methods.

I keep this to a rename on purpose. The code does suggest bigger changes. The constants look like consecutive slots from 0 to 13, so the switch could become an array lookup. `to_string` could also be built from the constant name plus `to_desc(index)` instead of repeating each description. The comment even warns that renumbering a constant means editing the hard-coded slot number in the text too. All of those would touch output text and fallback behaviour. That belongs in its own change, with its own checks. Mixing it into a naming cleanup would make any accidental change to a string hard to spot.

The edge cases stay as they are, and I only need to make sure the rename doesn't disturb them. An unknown index, for example 14 or -1, still returns "14" or "-1", because `ret` starts from `String.valueOf(index)`. Slot 5's text, "tensforflow: 人脸识别", carries an extra colon, so readers of `to_string` should still split into at most three fields. Unlike the String switch in `DlibFaceDetectModel`, this switch is on an int, so there is no null case to worry about. The braces around each case body and the `break` statements stay as they are.

Nothing else should need to change here. Java callers pass arguments by position, so renaming a parameter doesn't affect them. It is probably still worth searching the project for anything that refers to these parameter names by text, such as documentation. The Javadoc on both methods doesn't mention the parameter name, so it can stay. The existing comments that already say "index" now match the code. The matching renames in `DlibFaceDetectModel`, including the comments that mention `_field` and `model`, are being done alongside this.

A test should lock in the unchanged output so the rename is provably behaviour-neutral. For `to_string`, it should check a few known slots, for instance that `SDK_MODEL_TIME_TOTAL` gives "SDK_MODEL_TIME_TOTAL:0:SDK总耗时". It should also include slot 5, to keep the extra colon in view. For `to_desc`, it should check that `SDK_MODEL_TIME_YINBAO` gives "银保：亮度/清晰度". Both methods should return "14" for 14 and "-1" for -1. Ideally the test loops over every constant and checks that the description part of `to_string` equals `to_desc` for the same index.